When more than nine items exist, the ninth tile in the gallery strip should show the fixed "more" drawable with no price text. Today it sometimes ends up showing a product image instead. The tile should always show the "more" icon reliably.

In onBindViewHolder, bitmapUtils.display() starts an asynchronous load of mDatas.get(i).getImg() for every position. When realSize is above 9 and i is 8, the code then calls setImageResource(R.drawable.shuangjian) on the same view and hides both price views. Because display() loads in the background, the network or cache result can arrive after setImageResource and overwrite the icon. The existing comment also assumes the resource overrides the banner image, and that is not guaranteed. Cancelling the pending load or swapping the call order would depend on how BitmapUtils works internally. The simpler fix is to not start the load for that tile at all: I wrap the display() call in a check that skips it when realSize > 9 and i == 8.

Some edge cases need care. realSize defaults to 0 unless setRealSize() is called, so other positions, and lists where it was never set, behave as before. Recycled holders still get their padding changed at position 8, and that behaviour is unchanged. I also update the comment. The sibling adapters share the same pattern and are being changed together with this one. A test should bind position 8 with realSize 10 and check that no image load is requested and the drawable stays. It should also check that with realSize 9, position 8 still loads its product image.